The activity code, Clock among it, is hard to read. Calls like requestWindowFeature(1) pass bare magic numbers, and listener parameters carry meaningless names such as arg0. The code should name these values and parameters clearly so future maintainers can follow it easily. Behaviour must not change.

In Clock, onCreate calls requestWindowFeature(1). The literal hides the intent: it asks for the window without a title bar, and Window.FEATURE_NO_TITLE is the platform constant with that value. I want the named constant, which needs the android.view.Window import. onClick(View arg0) switches on arg0.getId(). Renaming the parameter to v matches how the other activities name it. Neither edit changes behaviour. The constant resolves to the same value, and a parameter name has no effect on dispatch.

The same cleanup goes across the sibling activities. AlarmSet, EditClock and DeviceHistory get descriptive names in their listener and callback signatures, and AlarmSet also gets the same constant in requestWindowFeature. Nothing here needs a new test. The check is that the project still compiles and that the Clock screen still opens untitled, with the back button finishing the activity.